On the second selection screen, tapping a shape that is still locked opens the unlock dialog. If the user then declines with No or the back key, the screen looks unchanged, but the locked shape has been silently kept as the current choice. A following tap on the mark button passes that locked shape on, so the user gets a shape they never unlocked. A declined or dismissed unlock should leave the current choice exactly as it was. The mark tap should then carry on with the last open shape, which for a fresh screen is the first laser.

In the touch handler, the cases for imageViewMode2, imageViewLas2, imageViewMode3 and imageViewLas3 each start by setting `mode` to 2 or 3. Only after that do they check isOpenMode1 or isOpenMode2. When the shape is open, the highlight images are swapped. When it is locked, the handler calls onSelect.onSelectFragment2(2, mode), which is the host's cue to show the unlock prompt. The comment even says so outright: the highlight stays but mode keeps the new value.

That assignment is the bug. If the user declines the prompt, nothing resets `mode`. The mark tap probably hands `mode` to the host, so the locked value leaks through, and the highlight and the stored choice no longer agree.

The fix is to assign `mode` only inside the open branch. That way the variable always names a shape the user can actually use. The locked branch still has to tell the host which shape was requested, and it can no longer read that from `mode`. So it passes the literal 2 or 3. I could instead save the old value and restore it when the dialog is dismissed, but that would need a callback from the host for both No and back. Never changing the state in the first place is simpler. If the user does unlock, I'll need to check that the host side updates the fragment itself, since `mode` will no longer be pre-set. That deserves a look. The comment above the case for mode 2 should also be reworded so it describes the new behaviour.

Edge cases: all four locked paths (two images per shape) must behave the same way. The open paths must still set `mode` before they redraw the highlight, exactly as they do now. The existing test already taps imageViewLas2 after picking imageViewBeam1, declines with No, then uses the back key. I'll extend it and rename it: after the dialog closes, tap imageViewMark and assert that imageViewLaser still shows laser_1. That pins down that a refused unlock leaves the chosen shape on the default.